Dragging onto a target with no cells crashes the drop feedback. When the target has an empty cell list, computing the preview position fails with an index error instead of falling back to something usable. Placing a sole child into an item that is not a cell-type item also fails on a cast. Dragging over empty or non-cell targets should just work without throwing.

In the preview code of this DropTargetListener, when a target index is in play, the listener reads the cell at tidx from cells. If targetIndex is at or past the end it decrements tidx to use the last cell. With an empty list that gives tidx −1, and cells.get fails. I wrap the whole lookup, including the decrement, the grid rectangle and the assignments to px, py and h, in a check that cells is not empty. Otherwise px, py and h keep whatever values they had before this branch. I still need to check that those defaults give a sensible preview. The existing rule stays for non-empty lists: an index past the end uses the last cell, shifted right by its width.

Further down, in the case where the new cell is the only child (item.Đ() == 1), item is cast straight to I.K to read its insets via ĉ(). For other item types that cast throws. Later code already treats a null ins as zero insets, so the simplest fix is an instanceof guard that yields null. Tests should cover a drag over a target with no cells, a drop index past the end of a non-empty list, and a sole-child drop into a non-I.K item.